The chat poll message view no longer builds against the current poll model, chat listener contract and platform time helper. Fields on the poll value and its answer variants have been renamed, the message click callbacks in ChatContract have new names and shapes, and the old "now" helper is no longer the one to call. The poll widget needs to be brought back in line so that chat polls render and behave as they do today: header and question, end date, edit, vote, submit, show-results and add-option actions, per-answer checkboxes or radios, and animated result bars.

The poll view binds a PollMessageValue into a header, question, optional end date, an action button and a list of answer rows. Each row is a checkbox or radio plus a progress bar. It reads names like title, variants, multipleChoice, votesCount and, per variant, text, selected, enabled, preselected, showResults, percent and vote(). The variant builder now constructs PollMessageVariant with name, votedFor, voteCounter, votePercentage, multiValued, canVote, pollVoted and onItemClick. So many of the reads in this view are out of step. The view also calls listener callbacks such as onLongClick, onEditPoll, onShowPollVotes and onAddPollOption, which probably no longer exist under those names in ChatContract.MessageClickListeners.

I am treating this as a mechanical alignment. The behaviour stays as it is and I map each old name to its new one. title becomes header, variants becomes answers, multipleChoice becomes multiChoice, votesCount becomes answersCounter. Per variant, text becomes name, selected becomes votedFor, enabled becomes canVote, multipleChoice becomes multiValued, showResults becomes pollVoted, percent becomes votePercentage, preselected becomes preselectedByUser, and vote() becomes onItemClick(). The listener calls map the same way: onMessageLongClickListener, onPollUpdateClick, onPollResultsClick and onPollAddOptionClick. The other poll files already switch from now() to nowKDateTime(), so the end-date check here follows suit. The source subscription moves from observe to forEach, and the value is still null-checked inside. I could add compatibility shims on the model instead, but the callers elsewhere are already on the new names, so shims would just leave two vocabularies in play.

Two spots are not pure renames. First, formatRelativeTime is called without the trailing 4. Its current signature probably no longer takes that argument, or defaults it, and I should confirm the default gives the same output. Second, onPollAddOptionClick now appears to take a list of ints rather than the whole poll value. I pass the hash codes of the current answer holders. What the receiver actually does with that list still needs a look, since it is far from obvious.

The edge cases to keep intact start with the end date. When it is null the end-date text stays hidden. A date before now picks the "ended" string resource over the "ends" one, and the comparison stays strict. Submitting a multi-choice poll only fires onItemClick for answers with preselectedByUser. The submit button is enabled only while at least one answer is preselected. The checkbox change listener is still attached after isChecked is restored, so a reused row does not write into an old variant. Results stay hidden and the bar resets to zero while the user has not voted and the variant still accepts input. Tapping a row only forwards to its control when canVote is true.

Beyond this view, the variant builder, the poll creation click listener and the issue adapters are being aligned in the same pass. I need to check that nothing else still references the old field or listener names, or the build stays broken.

A test should render a multi-choice poll and check three things: submit is enabled only after a checkbox is ticked, pressing it invokes onItemClick only for ticked answers, and an expired end date selects the past-tense string. It should also check that a poll the user has not voted on shows empty bars with no percentage text. Finally, the long-click, edit, results and add-option buttons should each reach the right listener.